The test comments in EditorJobsTest start with internal tracking labels such as "job 13:", "job 14 + rule:" and "rule (job 16):". These refer to a numbering scheme that means nothing to someone reading the tests. They make the descriptions harder to scan and tie the code to a list that no one keeps next to the tests. Each comment should describe only the behaviour the test checks, in a plain sentence that starts with a capital letter. The same cleanup applies to the other job-based test suites, so that all of them read the same way.

Today each test in EditorJobsTest has a trailing comment after @Test, and most of those comments begin with a job label. They read "job 13:", "job 14 + rule:", "job 14:", "job 16:" or "rule (job 16):", followed by the actual description. For example, newThemeOpensSimpleEditor's comment begins "job 13: + opens the editor". The useful content, what the test asserts, sits behind a prefix that points to an outside numbering. That numbering is not part of the code, and readers cannot follow it.

I want to keep each description and drop only the label. I don't want to rewrite the wording of the descriptions. They already summarise the asserted behaviour, such as a crop higher than 1280 px coming back 1280 px high, or Back closing the menu and then leaving. Changing them would risk drifting from what the tests actually check. One alternative would be to replace the job numbers with some other label, or move them into @DisplayName-style annotations. That still keeps the outside reference alive, and the comments need no label at all.

The labels are not all alike, so a few comments need care. In newThemeOpensSimpleEditor, removing "job 13:" leaves a description that starts with "+", which reads badly. I will phrase it as "The + button opens the editor…" so the sentence has a subject. The "job 14 + rule:" prefix on recolourAndBackOrder and the "rule (job 16):" prefix on adjustPhotoCapsHeight both carry the word "rule". That word does not describe behaviour, so it goes as well. The remaining text then starts with "tap" and "a crop", and each needs its first letter capitalised. Comments that already begin with a class name, such as ShapePhotoActivity and AdjustPhotoActivity, just lose the prefix. Nothing inside the test bodies changes: the annotations, method names and assertions all stay as they are.

Other test classes use the same scheme and should get the same treatment so the suites stay consistent. These are LockScreenJobsTest, MyThemesJobsTest, GuideJobsTest and StartJobsTest, plus probably more. Some of those put the label in a line comment above @Test instead of after it, in the form "Job 23:" or "Job 3 rule:". The same rule applies there: strip the label and capitalise what remains. In GuideJobsTest one description begins with the method name isAllStepsSet. Capitalising it makes it "IsAllStepsSet", which no longer matches the method name, so I should probably look at that comment by hand. I should also search the whole test tree for any leftover "job" or "rule (job" text.

Since only comments change, no new test is needed. The check is that the test classes still compile and the existing tests pass unchanged. A quick search afterwards for lowercase "job " and uppercase "Job " inside comments should come back empty.